The location icon on the map stops turning when the device points roughly north. The heading is computed in the range 0–360, but any reading below 5° is ignored, so the icon keeps its old rotation there. It should follow the compass through every direction.

In the sensor callback of CallbackRelay, the azimuth from SensorManager.getOrientation is turned into degrees and wrapped into 0–360 by adding 360 and taking the remainder. The result is passed to MapManagerImpl.setLocateIconRotate only when heading is at least 5.0. That check looks like a guard against tiny changes, but it tests the absolute heading rather than a difference from the last value. So every heading from 0 up to just under 5 degrees, which is true north and a bit east of it, is dropped. Those readings also skip the lastSensorTime update.

I'll remove the condition and always record lastSensorTime and apply the rotation. If jitter suppression is wanted, it should compare against the previous heading, handling the wrap at 0/360. Any rate limiting based on `now` or lastSensorTime stays in the surrounding code. A test should feed azimuths near zero, such as 0°, 2° and 358°, and check that the icon rotation takes each of those values.